Method timing instrumentation across the app is inconsistent. Some classes open and close their traced sections with begin/end, others with enter/exit, others with start/end, all on the block tracer. This makes the calls hard to grep and hard to audit for pairing, and it does not match the method-level entry/exit tracer the APM component expects. Every instrumented method, including view-binding classes such as this one, should report entry and exit through that single method tracer. The numeric IDs and every exit point, including early throws, must stay exactly as they are.

Right now this binding class wraps each method in a BlockTracer.begin call and a BlockTracer.end call with the same numeric ID: 112522 for the single-argument inflate, 112523 for the three-argument inflate, 112524 for bind and 112525 for getRoot. The bind method has two exits. When the vPoint view is missing it builds a NullPointerException, closes the block with end(112524), and then throws. Otherwise it constructs the binding and closes before returning. The sibling files do the same thing with different verb pairs, such as enter/exit and start/end. Nothing enforces one convention, so pairing can only be checked by hand.

I'll switch every call to MethodTracer.i on entry and MethodTracer.o on exit, and import it from com.zentezo.component.tekiapm.tracer.block. The IDs stay the same. Each close call moves with its own exit path, so the early-throw branch in bind still emits o(112524) before the exception leaves. I also considered wrapping bodies in try/finally so exits pair up automatically. I'm not doing that. It would restructure every method, and I want a mechanical one-for-one swap that keeps each file's control flow as it is, across many files.

Several other files still import BlockTracer after the swap. That import is probably unused there now, but I'll leave cleanup for a separate pass and not widen this change. The same replacement has to happen in every other instrumented file, Java and Kotlin, so nothing still calls the block tracer's begin/end, enter/exit or start/end. It's worth a search afterwards to confirm none are left.

A test should pin down a few things. Calling inflate, bind and getRoot produces matched i/o events with the original IDs. The nested call, inflate(inflater) into inflate(inflater, null, false) into bind, produces properly nested pairs. Binding a root that lacks vPoint still records o(112524) before the NullPointerException with its "Missing required view with ID: vPoint" message reaches the caller.